The first screen of the order flow needs to work with the consent flow: its composable content should have what it needs to check or show the user's consent state. Right now the fragment also asks for location permission through the view model's request use case, guarded by a first-creation check. That use case is going away from the view model, so the screen itself should ask on entry, and only once. The fragment also has to keep building against the order module's renamed component accessor and the corrected pickup-positions update method name.

Today `FirstScreenFragment.onCreate` injects through `getComponent().inject(this)`. It then checks `savedInstanceState == null` together with `viewModel.requestLocationPermissionUseCase.shouldShowDialog()` and calls `showPermissionDialog(requireActivity())`. The null-state check exists only to keep the dialog from reappearing after a configuration change or state restore. `onCreateView` hands only `viewModel` and `ridesViewModel` to the `FirstScreen` composable. `onViewCreated` calls `driversPositionController.lunchPickupPositionsUpdate(this)`, a misspelled name that the controller is being renamed away from.

The need is that `FirstScreen` should take part in consent handling, so it needs a `UsercentricsManager`. I'll field-inject it with `@Inject lateinit var` like the other dependencies. It becomes available after `component.inject(this)` in `onCreate`, which runs before `onCreateView`, so the property is initialised by the time the composable reads it. Injecting it here and passing it down keeps the composable free of DI lookups. That matches how the fragment already passes `viewModel` and `ridesViewModel` rather than having `FirstScreen` resolve its own dependencies. The other place I considered is the view model, but the manager is probably UI-facing (consent screens need an activity or composition), so it belongs with the view layer.

The permission request moves out of the fragment because the view model no longer exposes `requestLocationPermissionUseCase`. Keeping the call would not compile. Per the intended design, `FirstScreen` asks on entry and `LocationPermissionsManager` records what was already asked. That replaces the `savedInstanceState == null` guard. The edge case to watch is recomposition and configuration change: the "once" guarantee now rests on the manager's record rather than on the saved-state check. I'll leave a short comment in `onCreate` explaining where the request went. `guidedAreasDataHolder.update(null)` stays as is.

Alongside this, the `getComponent()` import and call become `component`, matching other fragments in the module such as `CancelOrderSurveyDialogFragment`. The controller call becomes `launchPickupPositionsUpdate`, and it still runs on every view creation. I still need to confirm that `FirstScreen`'s signature accepts the manager and that the test component can provide it. A test should pin that the permission prompt appears once on first entry and not again after rotation or after returning to the screen.